The share screen misbehaves in three ways. If a Twitter or Facebook post fails, for example because the Twitter account was revoked or the Facebook session expired, nothing tells the user: the error is only logged or ignored, and the waiting indicator probably stays up. The song link breaks when an artist or title contains characters such as '/', '&' or '?', because only spaces are escaped. And every key other than Back is swallowed, so volume and similar keys do nothing on this screen. Failed posts should say so, links should be valid for any name, and other keys should work normally.

Today `getURLSong` builds the ringtone link by replacing spaces with '+' and pasting the rest of the artist and title in raw. A title like "A/B" adds a path segment, and '&', '?' or '#' change the query or fragment, so the shared link can point somewhere else. `URLEncoder.encode` with UTF-8 still turns spaces into '+', so "Foo Bar" stays "Foo+Bar". It also percent-encodes '/' (giving "A%2FB") and every other reserved character except '*', as well as every non-ASCII character. A literal '+' in a name now becomes %2B instead of reading as a space. UTF-8 is always available, so the checked `UnsupportedEncodingException` can only come from a broken runtime. I rethrow it as a `RuntimeException` rather than quietly returning a wrong URL.

For posting, the Twitter worker thread catches `TwitterException` and only prints the stack trace. The Facebook request listener's `onIOException`, `onFileNotFoundException`, `onMalformedURLException` and `onFacebookError` have empty bodies. Both paths show a progress dialog first, which is probably never dismissed on failure, and the user gets no message. I want one helper that any of these can call. The callbacks run off the UI thread, so it has to use `runOnUiThread`. Inside, it calls `hideProgress()` and then reuses `showPostSuccessfullyDialog` with the service's existing title string and a new `share_post_error` message. Reusing that dialog keeps the look consistent and avoids a second builder. The string resource has to be added alongside it.

`onKeyDown` finishes with 102 on Back so the caller can tell it apart from "start over", and that behaviour stays. The else branch returns true, which marks every other key as handled. That blocks volume keys and anything else the framework would do. Delegating to `super.onKeyDown` restores the default handling, and the comment needs updating to match.

The test should set revoked Twitter credentials and an expired Facebook session, then click each share button in turn. After each click it waits until the latest alert dialog shows the `share_post_error` text and no `ProgressDialog` is still showing. Checking the progress dialog matters as much as checking the message, because a stuck spinner was part of the problem. A check on the encoded URL, with a title containing '/', would also be worth having.